Resource lookups in the investments and goals screens go through a scattered set of in-house helpers: ResourceUtils in one adapter, ContextResources and ColorResources elsewhere, and FontLoader for fonts. That is several names for the same job, each of which has to be kept working, and new code has no single obvious way to fetch a colour or drawable. Colour and drawable lookups in the goals/investments adapter should go through the standard AndroidX support calls, consistent with the other screens. Every goal colour, text colour and card background must look exactly as it does today.

The adapter binds two kinds of rows. For a goal row it switches on the goal's colour type (PURPLE, YELLOW, GREEN, PINK, BLUE, ORANGE) and sets a progress drawable on goalProgressBar and a matching text colour on goalName and goalValue. The mapping is deliberately not one-to-one with the enum names: GREEN gets the blue drawable and goal_blue, and BLUE gets the green drawable and goal_green. For an investment row it picks a text colour for netValue and a card background resource from hasLiquidity, then applies that background to cardRoot once at the end. Every one of these lookups goes through ResourceUtils.getDrawable or ResourceUtils.getColor, passing context and a resource id.

The need is consolidation, not a visible bug. The other screens touched in this pass use different wrappers for the same thing: ContextResources in the consolidated investments adapter, ColorResources in the transfer dialog, and FontLoader in the home chart. Having several interchangeable helpers makes it unclear which one is correct, and each is a small piece of code that probably just forwards to the platform or support library anyway. AndroidX already provides ContextCompat.getColor and ContextCompat.getDrawable with the same (context, id) shape, so I can swap call sites one for one and add the androidx.core.content.ContextCompat import.

I could instead merge all the wrappers into one in-house helper, but that keeps a custom layer nobody needs, and the call shape of ContextCompat already matches what's here, so the edit is mechanical and easy to review. I'm leaving the when branches alone, including the GREEN/BLUE crossover. The comment says it is intentional that each branch resets colours left over from a recycled holder, and changing the mapping is outside this task.

Types need checking. ContextCompat.getDrawable returns a nullable Drawable. Both ProgressBar.progressDrawable and View.background accept null from Kotlin, so assignments compile without !!. ContextCompat.getColor returns a plain Int colour, which setTextColor takes directly. If ResourceUtils did anything beyond a straight lookup, such as applying a tint, a theme-dependent fallback, or catching missing resources, that behaviour would disappear silently. I still need to read its body before relying on the swap. ContextCompat resolves against the context's theme, so the context passed in should stay the same one the adapter already holds.

Beyond this file, the same substitution runs through the consolidated investments adapter, the home fragment's pie chart colours (where ResourcesCompat.getFont also replaces FontLoader), and the transfer dialog spans. Other files probably call these helpers too. Once no call site remains, ResourceUtils, ContextResources, ColorResources and FontLoader may be removable, but whether anything else still references them needs a search before deleting. I'll keep the import ordering consistent with the sibling files in this pass.

A test should pin down that, for each of the six goal types, the bound holder ends up with the same progress drawable resource and the same name and value text colours as before. In particular it should cover GREEN→blue and BLUE→green, so nobody "fixes" them by accident. A row rebound from one type to another should carry no stale colour. For investments, both hasLiquidity branches should produce the expected netValue colour and cardRoot background. A screenshot or view-level check across both states is probably the cheapest way to confirm nothing shifts visually.